The companion helper of VideoSearchActivity and the other activities is spread across several same-named classes in different packages: companion, wa, helpers and navigation. Callers in the video-search item setup and elsewhere import whichever one matches. I want one shared helper type so these call sites compile consistently and stay easy to follow.

Right now the item-click lambda in VideoSearchItemSetup reads VideoSearchActivity.Companion into a local typed as SingerDetailNavigator, imported from the companion package. Across the project, other classes with that same simple name live in wa, helpers and navigation, and there is also a CommentActivityStarter and a DialogUtils in dialogs. That makes each import depend on which activity's companion is involved. The activities are moving to declare their Companion as app.dialog.DialogUtils, so this file's import and the local's declared type have to follow. Otherwise the assignment from VideoSearchActivity.Companion stops compiling.

The local is never used after assignment; only activity.getClass() and the SongAddTask launch matter. I still keep the declaration rather than deleting it, to match the sibling listeners and keep this change to a type swap. Behaviour is unchanged: the tapped row is still cast to SongData and launched in the activity's scope. VideoSearchActivity's Companion declaration presumably needs updating too, which still needs a look. A compile check across all listeners is the real test here. A click test could confirm that SongAddTask still gets the tapped song.